On the set-phone screen, in both the modify-password flow and the change-phone flow, the image-code dialog stays open after the user enters the code and confirms. It should close once the code is submitted, so the user can see the resulting error toast or carry on without dismissing it by hand.

Both `doOk` callbacks in `PWRSetPhoneActivity`, the one that calls `sendCodeByModifyPwd` and the one that calls `sendCodeSetPhone`, pass the typed code to the view model but never touch the `Dialog` they are handed. The dialog therefore lingers over the screen. That is most noticeable when the request fails, for example with "该手机号未注册" or "新手机号不能与原手机号相同". I'll call `dialog.dismiss()` at the start of each `doOk`, before the view-model call. Dismissing only on success would leave the dialog up exactly when the error toast needs to be seen. Dismissing in the view model would mean passing the dialog down into it.

The existing test already enters the image code through `digits(...)`, and that helper probably returns the dialog. I'll assert `isShowing()` is false right after submission in both failure scenarios, next to the existing toast checks. That pins down that the dialog closes even when the server rejects the phone number.